The transaction report screen no longer fits the rest of the account screens. Its layout binding now hands out the header and the date-range filter as general bindings, so the screen's direct reads of the title, close button and the "from"/"to" date pickers no longer work. It also does not sit on the project's dependency-injection base the way the neighbouring report and account dialogs now do. The screen should work as before: it shows the title, closes from the header, sets and shows both dates in the device's locale format, and gets its view model through injection.

Right now ReportFragment extends BaseReportDialog. It treats `binding!!.headerBinding` and `binding!!.ticketDateBinding` as if they already have the filter binding's type. It reads `thirdView` as the title TextView, `firstView` as the close control, and `secondView`/`thirdView` as the two DefaultDatePickerWidget instances. Those reads happen in several places: the static `handleDateEvent`, `onCreateView`, the setup in `onViewCreated`, and the wiring of `ReportCallback(this, 0)` and `ReportCallback(this, 1)` as date listeners.

The problem is that AccountTransactionBinding is now shared across screens. Its sub-binding slots are probably declared with a more general type, since ContentListBinding's new `header` field is a plain ViewBinding. So member access like `ticketDateBinding.secondView` no longer resolves. ReportDialog already deals with this by casting `ticketDateBinding` and `headerBinding` to AccountFilterBinding, and DonationDialogFragment casts `chipWidget` the same way. The fix in this file is to import AccountFilterBinding and cast at every place that reaches into the header or the date filter. The header's `firstView` also needs a cast to View before `setOnClickListener`, because the slot type probably no longer exposes it directly.

I could change the field types in AccountTransactionBinding back to AccountFilterBinding instead. But other screens use that binding with different sub-layouts, and ReportDialog used to read a SharedViewBinding out of `layoutType`. Narrowing the field would break those screens. Casting at the use site keeps the binding general and matches what the sibling dialogs now do. Where a local variable already exists (`headerBinding`, `ticketDateBinding`, `ticketDateBinding1`), I cast once when assigning it and leave the body alone. The companion's `handleDateEvent` and the `fromWidget`/`toWidget` lookups read the field inline, so they get the cast inline.

The base class moves from BaseReportDialog to the injection-generated base, named Hilt_ReportFragment. That matches ReportDialog, ChangePasswordDialog and DonationDialogFragment, which all now extend Hilt-based parents. Then `reportViewModel` and any injected collaborators come from the same graph as the rest of the account screens. I still need to check that the fragment carries the entry-point annotation, or the generated parent won't exist. I also need to check that `dismiss()`, `translate(...)` and the view-model wiring that BaseReportDialog supplied are still available from the new parent. Otherwise the `dismiss()` click handler and the string lookups will stop compiling.

The main edge case is runtime. If the inflated layout ever puts something other than an AccountFilterBinding in either slot, the cast throws a ClassCastException instead of failing at compile time. The same is true for the DefaultDatePickerWidget and TextView casts that already exist. The comment in `onCreateView` still holds: `onViewCreated` replaces the "my account" title with the transaction history text, so both lookups have to land on the same `thirdView`. The date format is unchanged. It is still `DateFormat.getDateInstance()`, so what is shown follows the device locale.

A test should inflate the fragment and check that both `headerBinding` and `ticketDateBinding` are AccountFilterBinding. It should check that the title ends up as the transaction history string and that tapping the header's first view dismisses the dialog. Then it should send DateFromFilter and DateToFilter through `handleDateEvent` and confirm two things: `reportViewModel.filter.from`/`to` update, and the second and third picker widgets show the locale-formatted dates. The test should also confirm that callback 0 is attached to the from picker and callback 1 to the to picker.